On the playback timeline ruler, a slow drag across midnight moves the date correctly. A fast drag that passes midnight within a single move event does not. The hour wraps into 0..23, but the day stays unchanged, so the shown time is off by a day or more. That sends playback to the wrong recording. Fast flings over midnight should shift the date in both directions. Finishing a pinch, or having the touch stream cancelled, should also not leave the ruler jumping or stuck thinking it is still being dragged.

When a move converts the accumulated offset into whole hours (tempInt), mCurrentScaleValue can run past 23 or below 0, and the code then wraps it into 0..23 with a modulo. The date is probably only adjusted when the wrapped hour lands on exactly 0, since that is the case a slow drag always hits. A big jump such as 23 to 43 (which wraps to 19) skips hour 0, so mCalendar never moves.

I would keep the unwrapped value in rawScaleValue before the modulo. When the wrapped hour is not 0, I derive the number of days crossed from rawScaleValue, using floor division so negative values round toward minus infinity. I also correct for the previous hour (lastHour) and for the sign of the leftover mMoveOffset, so the exact-zero path is not counted twice. Adding that signed count to mCalendar covers several days in one move as well. I prefer this to stepping hour by hour, because it stays a single calendar add. The tests should pin both directions with one 20-hour drag each: from 2024-02-29 23:30 a forward drag must land on 2024-03-01 19:30, and from 2024-03-01 00:30 a backward drag on 2024-02-29 04:30, while the existing one-hour midnight cases still pass.

While in onTouchEvent, I would also fix the touch tracking. On ACTION_POINTER_UP, mLastX is set to the finger that stays down, so the next single-finger move does not measure from a stale position. During the 500 ms swallow window after a scale, mLastX keeps following the finger. ACTION_CANCEL now clears mIsDraging as well as mLastX.